When the server returns no notifications, the notification list screen shows an empty list with nothing in it. The user sees a blank screen instead of the "no notifications available" message. An empty result should show that message so the screen does not look broken.

In the success path, the code first makes listViewNotificationList visible and hides textViewNoNotificationAvailableMessage. It then pulls messagesBeans from notificationList.getMessages(), and only inside the size check does it build a NotificationListAdapter and set it. If the check fails, nothing else happens. The list stays visible with no adapter, and the message stays hidden. I can see the existing comment that says so.

The simplest fix is to add an else branch to that same check that calls setEmptyView(). This lets the existing helper swap the visible views, and I don't duplicate the visibility toggling. I could have moved the visibility calls after the check, but reusing the helper keeps one place in charge of the empty state. I still need to confirm that setEmptyView() hides the list and shows the message. A null messages list probably throws inside the try and gets handled by the catch, so that case needs a look. A test should return an empty messages list and assert that the message is visible and the list is gone. The comment also needs updating.